The confirm top-up screen no longer builds, because the top-up session's country and operator data now use different field names. It needs to show the chosen country, operator and service type again and send the top-up request, so that users can finish a top-up.

Right now ConfirmTopUpActivity reads session.countries.countryList, session.operators.operatorList and session.operators.serviceLists. It uses them to fill the country, operator and service type views and to take the operator id for the MessageSender.send call. The session client now keeps these in TopUpClient.Countries.list, Operators.list and Operators.serviceTypes, which is a per-operator list of TopUpEntry. Each entry still offers getId and getName, so only the field names need changing. Indexing stays as it is: operatorIndex, and serviceIndex within that operator's list.

I'm not adding compatibility getters under the old names. That would leave two vocabularies in the code for no gain. Other top-up screens probably use the old names as well and still need a look. The new TopUpClientTest already exercises operators.list.get(0) and serviceTypes.get(0).get(1) against the stub server. What still needs pinning down is that the confirm screen shows the names it was given the indices for.